The fallback row width used when JavaScript passes a zero or negative column count is written as a literal 42 in seven separate print methods. If that default ever changes, every copy has to be found and edited by hand, and the copies could drift apart. The width should come from the single shared default the project already keeps for print formatting. The image-centering helper also has redundant arithmetic and a canvas save, translate and restore that does nothing, which makes it harder to read. Tidy both without changing what gets printed.

Each print entry point in this module clamps the incoming `columns` value the same way: when it is below 1, it becomes 42. The comment in the first method says as much: a zero or negative width falls back to 42 characters per row for the aligned rows that follow. The number itself is repeated in seven methods, and some sit next to the `divider` choice of 48 or 32 based on `isPrintLegacy`. Nothing ties these copies together. Someone changing the default in one place would get inconsistent row widths depending on which print call the app makes.

I want every fallback to read `PrintFormatter.DEFAULT_COLUMNS`. I'm assuming that constant exists and holds 42, since no other file changes, but I still need to check its value before relying on it. If it isn't 42, this stops being a pure refactor and changes output for callers who send a non-positive width. I'm leaving the `columns < 1` condition alone, so positive widths pass through as before. I'm also not touching the 48/32 `divider` literals. They are a separate concept, and folding them in would widen the change past its purpose.

In the bitmap-centering helper, `Math.round(targetWidth - options.outWidth)` wraps an integer subtraction, so the rounding does nothing. The later `(int) (margin / 2.0)` runs only when margin is not negative, and for non-negative values truncating a double half matches integer division by 2. So `margin / 2` gives the same result. The comment's example of 300 px on 380 px still leaves 80 and then 40, and an odd leftover still drops the half pixel. The negative branch still clamps to 0, so an oversized logo is still drawn at the left edge with its right side cut off.

The `canvas.save()`, `canvas.translate(0, 0)`, `canvas.restore()` sequence comes after the only draw call. It translates by zero and restores straight away, so it cannot affect the bitmap that gets returned. Removing it leaves `drawBitmap(scaledBitmap, margin, 0, paint)` as the last operation before `imageBitmap` is returned.

For tests, I'd pin the clamp by calling a print path with `columns` of 0 and of -1, and checking that the aligned rows come out at the default width. A positive value such as 32 should pass through unchanged. For the image helper, a source narrower than the target should land at half the leftover width, an odd leftover should truncate, and a source wider than the target should give margin 0 with the output width equal to the target and the height equal to the source.